The list adapters are cluttered with leftover boilerplate. Each view lookup is explicitly cast to TextView or ImageView, and the row view is declared on one line and assigned on the next. The question bank adapter also keeps an unused-looking Drawable import and a throwaway local for the image. The cleanup should leave the adapters easier to read without changing how rows render.

In QuestionAdapter.getView I declare itemView and then assign the inflated questionbank_item layout to it on the following line. Each findViewById result for tvques, tvans, tvquesno and imques is cast explicitly. When imageurl is not empty, the drawable from Utils.getDrawableByName goes into a local Drawable named res and is then passed to setImageDrawable. That local is the only reason the android.graphics.drawable.Drawable import exists. Because findViewById is generic in the API level this project compiles against, the casts are redundant: the assignment target already fixes the type. So I merge the declaration with the inflate call, drop the casts, and pass the drawable straight into setImageDrawable. After that, Drawable has no users and its import can go.

Behaviour must stay exactly as it is. The try block, the VISIBLE/GONE branching on imageurl, setTag, and inflating with a null parent all remain untouched, and convertView is still ignored. I am not fixing view recycling here, because that would change behaviour and this is meant to be a readability pass. The same cleanup goes into ResultAdapter, RTOAdapter, LawAdapter, RTODetailAdapter, SignAdapter, the other QuestionAdapter and CustomPagerAdapter so the codebase stays consistent. I don't need a new test. A compile plus a quick look at a question row with an image and one without is enough to confirm nothing shifts.